The clock fragment keeps its self-rescheduling clock update in a field named just `r`. The name says nothing, and it is hard to follow where the tick is posted and cancelled. The field needs a name that says what it does. Related code elsewhere, such as the PIN dots runnable, placeholder `arg0`/`arg1` parameters and the mislabelled digits array, should get the same cleanup. Behaviour must not change.

In FragmentCenter, the setup code creates a Handler and a Runnable stored in `r`. It posts that runnable right away, and it reposts itself with `postDelayed(this, 3000)`. Two places cancel it: a method that runs `removeCallbacksAndMessages(null)`, then `removeCallbacks(r)` and sets `state = false`, and `onDestroy`, which does the same. The work is a clock tick, so I'm naming the field `clockTick`. That keeps the post and the two cancel sites readable next to the `handler` and `state` fields.

This is a pure rename. The field declaration, the assignment, the initial `post`, and both `removeCallbacks` calls all have to change together, or the build breaks. The repost uses `this`, so nothing inside the runnable changes. FragmentLeft has its own `r`, which I'm renaming `resetDots`. I'm also giving the listener parameters their usual names, and renaming `cities` to `digits` in PinPreference's adapter. No test should need to change. The checks are that the project compiles and that the clock still updates and stops when the fragment is paused or destroyed.